The theme test checks the title's colour against `Components.LIGHT.j()` and `Components.DARK.j()`. These accessor names are opaque, so nobody reading the test can tell which colour role the title is expected to use. Across the codebase, opaque names are being replaced by descriptive ones. This test should say what it means while still checking the same colours in both themes.

Right now `theChosenThemeSetsTheColourScheme` launches the app already onboarded. It compares the colour of the "Assembler & Disassembler" text with `Components.LIGHT.j()`, saves `ThemeMode.DARK` through the repository, settles, and compares again with `Components.DARK.j()`. The name `j()` hides the role being checked. The other code being reworked now uses readable accessors on `material.ColorScheme`, such as `primary()` and `onSurfaceVariant()`. So the same role on the LIGHT and DARK schemes should be read through its descriptive name, `onPrimaryContainer()`.

The test's logic and its steps stay the same: the launch flags, the saveTheme call and settle all stay as they are. Only the accessor changes. I still need to confirm that `onPrimaryContainer()` returns the same value `j()` returned, and that the title really is drawn with that role. Otherwise the test would pass or fail for the wrong reason. The test should keep showing that switching to dark mode changes the title's colour to the dark scheme's value for that role.